When an app screen starts another activity and then calls finish() on itself, the test launcher keeps the finished activity on its back stack. It also treats a fragment's plain startActivity as a request for a result. Finished screens should leave the stack and be torn down. Fragment-started activities should not deliver results back. Today, navigation in test runs diverges from the real device.

Right now the launcher peeks the current activity's next started-for-result request. If its intent filter-equals the new intent, it consumes it and marks the launch forResult, then records the started controller in requests. A fragment's plain startActivity seems to surface through that same queue with a negative request code, probably -1, so it gets mistaken for a result request. I'll keep consuming the entry so the queue stays in step, but only count it as forResult when requestCode is at least zero.

The second gap is a screen that calls finish() right after starting the next one. Nothing pulls it off the stack, so back navigation would return to a dead activity. After pushing the new controller, I'll walk a copy of the stack, which avoids concurrent modification. Every controller other than the new one whose activity isFinishing is removed and destroyed, with a log line. A test should cover both: a finish-after-start screen disappears from the stack, and a fragment-started screen records no result request.